When scrolling the gallery, reaching the last picture can trigger a new page load several times. Every scroll callback at that same position asks for more pictures, which risks duplicate fetches and repeated items. Each end of list should request the next page only once.

The scroll callback in GalleryScrollListener compares the visible item position against the last index of activity.getPictures(). It calls loadPictures(pageSize) whenever they match. Scroll callbacks fire repeatedly while the user sits at or nudges around the bottom, so the same last position can request a load many times before the new page arrives. I could gate this on a "loading" flag that the activity clears. That would need the activity to report completion, and probably changes in other code. Instead I keep it local: I record the last index I already asked for in a field that starts at -1. I only call loadPictures when the current last index differs from it.

The catch is that when a load returns nothing, the last index stays the same, so no further request is sent for it. That seems acceptable for end-of-data. Adding pictures moves the last index, which re-arms the check. If the list shrinks or is reset to the last requested index, it won't reload; that is worth a look. A test should scroll to the end repeatedly and assert loadPictures runs once per distinct last index.